Several local variables in the payment and membership card screens have names that mislead the reader. In the payment list, the string sent to delete a card is called `cardCount`, though it holds the full command payload and not just a count. A loop variable is called `ta`. These names make the delete and compare logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In the payment list, the delete path starts a string at "01" and appends the two-digit main index of the card at `deletePos`. The result, for example "0107", goes to `requestCardCommand(1, ...)`, and the reply reaches `mWriteHandler` as 501. The variable that holds this is named `cardCount`, but it holds the whole payload, so I rename it `deletePayload`. The comparison loop that checks whether card order changed walks `oldList` with a variable named `ta`. I rename it `oldCard`, which reads clearly next to `newList.get(mIndex)`. I leave the debug text "ta.getCardIndex()" as it is, because it is only a log label and changing log output is outside this task.

This has to be a pure rename, so the string concatenation, the `%02d` format, the call arguments and the break on the first mismatch all stay exactly as they are. The same kind of cleanup goes into the sibling screens so the naming stays consistent: `deletePayload` in the membership edit screen, `barcodeFormat` for the format variables, and `showInfoDialog` for the dialog helper. A test should confirm that deleting a card still sends the same payload and still triggers the 501 removal at `deletePos`. It should also confirm that reordering is detected exactly as before.